Some notifications are handled badly when they are taken in. A notification from a package the phone can no longer look up, such as an uninstalled app, fails instead of showing. A system notification with no title or subtext breaks the keyboard check. A five-line text that is too long is not shortened the way shorter-lined long texts are. All of these should be taken in and shown normally, with the package name standing in for an unknown app's name.

In NotificationUtils.getAppLabel, a NameNotFoundException is only logged, so execution goes on to getApplicationLabel with an application info that is probably still null. The Throwable branch also calls getApplicationLabel(null). Both paths can throw, so I return the package name in both. isSamsungKeyboardNotification calls equals on the EXTRA_TITLE and EXTRA_SUB_TEXT values, which fails when either is missing. Putting the string literal on the left makes a missing value simply fail to match. In NotificationTextUtils the checks use spl.length < 5 and spl.length > 5, so exactly five lines fall through both. Changing them to <= 5 puts a five-line text in the same path as shorter ones.

The tests belong in NotificationIntakeTest. For the text limit I build five lines of 35 characters joined by newlines, 179 characters in total, and expect the first 140 back. I remove the earlier notification first so that row 0 is the new one. For lookup I post from an unknown package and expect its package name as the app name. For the system case I post an "android" notification with no title or subtext, then one titled "Select keyboard" with no subtext. Both should become cards, and the second should keep its title, because the Samsung filter needs both values to match.